The chip view used by HeadingsView, along with several other project components, now exposes its state as Kotlin properties instead of Java-style setter methods. HeadingsView still calls setChecked, setCheckedListener and setText on the "all" chip and on each heading chip, so it no longer builds against the new API. It needs to use the property form, and heading selection must behave exactly as it does today.

Today HeadingsView treats the "all" chip and each heading chip as if they had Java-style setters. It checks "all" at start-up and attaches a listener that clears every heading when "all" is checked. setCheckedIds checks "all" for a null list and unchecks it for a non-empty one. getView sets the chip text, detaches the old listener, sets the checked state, then attaches a fresh listener that unchecks "all". Once the chip is a Kotlin class with isChecked, checkedListener and text properties, Kotlin call sites can no longer use the setter names, so every one of these calls has to become a property assignment. Adding setter-style shims back onto the chip would only hide the inconsistency. The callers in the filter, recovery and profile screens are moving to property syntax at the same time, and HeadingsView should follow them.

The main thing to keep is the order in getView: checkedListener must be assigned null before isChecked is written, so a recycled chip doesn't report a change for the heading it showed before. That only works if checkedListener is probably nullable, which still needs a check. The property assignments should fire the listener under the same conditions the old setters did. Tests should pin down that a reused chip never invokes the previous heading's callback, that setCheckedIds(null) leaves "all" checked, that a non-empty list unchecks it, and that checking "all" clears the headings.